In ResizableImageView's onMeasure, the drawable is held in a one-letter local, d, which makes the aspect-ratio width calculation harder to read than it should be. I'd like the name to say what it holds, with measuring behaviour left exactly as it is, as part of a wider naming cleanup across the custom views.

Right now onMeasure gets the drawable into d. If d is non-null, it takes the height size from heightMeasureSpec and ignores the width spec. It sets the width to the ceiling of height times intrinsic width over intrinsic height. If d is null, it falls back to super.onMeasure. The long width expression reads d.getIntrinsicWidth() and d.getIntrinsicHeight() inline, which is where the terse name hurts most. Naming it drawable makes that line explain itself, and a rename is the smallest way to get there.

This is a local variable, so nothing outside the method changes, and the null check and arithmetic stay the same. A test can still pin down the existing behaviour: height 300 with a 400x300 drawable measures to width 400, and a null drawable defers to the superclass. The other renames in this cleanup probably need callers checked, since setScrollEnabled replaces a public method name.